Dialogs built on the shared base dialog fragment, such as the booking date picker, open as a narrow window centred on the screen. They should span the full screen width, the way BottomDialog does, so their rows and pickers are not cramped and the dialogs look consistent.

BaseDialogFragment inflates the layout, runs initView and initEvent, and returns the view. It never touches the dialog's window, so the window keeps the theme's default width, which is narrower than the screen. Subclasses such as DateSelectDialogFragment therefore render squeezed. Setting the layout width in onCreateView would not stick, because the window is attached and sized after that point. onStart is the usual place where the dialog's window exists and a setLayout call survives. I'll override it, call super, then set MATCH_PARENT width and WRAP_CONTENT height. The height stays content-driven, so short dialogs don't fill the screen.

getDialog() can be null when the fragment is used embedded rather than shown as a dialog, and getWindow() can be null as well. I'll guard both and skip the resize in either case. A test should open the booking date dialog and assert that the window's decor view width equals the display's widthPixels. Any subclass that sets its own width probably needs a look.